The paging response handling in the API layer refers to RxJava and Retrofit through short, unclear names such as `c.a.j` and `h.v`, and calls single-letter methods like `a()`, `c()` and `d()`. Nobody can tell what the code does without guessing. I want these classes written against the public RxJava 2 and Retrofit 2 API names, with identical behaviour, so the code reads clearly and builds against the normal published libraries.

Right now `ResponseConsumer` holds the `PageOnSubscribe` request and an emitter. In `accept` it first sends `Resource.Loading(false)`. If `response.c()` is true, it sends `Resource.Success` with the request's page and `response.a()` as the body. Otherwise it builds a `Resource.ApiError` from an `ErrorModel` of `response.b()` and `response.d()`. The logic is fine. The problem is that none of these names says what it is.

The plan is to swap each unclear reference for the real library type. The emitter becomes `ObservableEmitter`, and `a(...)` becomes `onNext`. The class implements `io.reactivex.functions.Consumer<Response<ArrayList<T>>>`. The success check becomes `isSuccessful()`, and body, code and message become `body()`, `code()` and `message()`. I could keep local aliases or a thin wrapper over the short names, but that only moves the confusion somewhere else. Using the library types directly is the honest fix.

The same rename runs through the sibling classes. `ErrorConsumer`, `ProgressStartConsumer`, `PageOnSubscribe` and `PageLoader` need it, and so do the view-model consumers, where `a(...)` on the live data becomes `setValue`. Those have to move together or the project won't compile.

Behaviour must not change. `Loading(false)` still goes out before either result. The page number still comes from the request, not the response. A failed response is still delivered as an `ApiError` value rather than through `onError`. `body()` can probably be null even on success, and I'm leaving that alone.

A test should pin down the success case: a successful response emits `Loading(false)` and then `Success` carrying the request's page and body. For an unsuccessful response it should emit `Loading(false)` and then an `ApiError` with that code and message, and it should never call `onError` or `onComplete`.